The audio tag-picker view model does not build cleanly against the libraries and data classes it uses. Its Rx threading calls go through helpers with unclear names instead of the standard RxJava and RxAndroid schedulers. It reads search-result fields and the follow-file path under names that probably do not match their real declarations, and its call to write the follow file looks wrong. I want this class to compile and keep the same behaviour: background work off the main thread, UI updates on the main thread, the paged search results and total count filled in, and the follow list saved to its file.

Right now the tag-loading and save paths call subscribeOn(me.a_2.b()), and the search path calls observeOn(qd.a_2.a()). The names say nothing about which scheduler they are. From how they are used, and from the same pattern in the presenters and the play logger, they are probably the IO scheduler and the Android main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() by name, as the other classes do, rather than wrap the unclear helpers. Wrapping them would only hide the problem. The search still goes through OttDataManager.filterSearch with 12 items per page and page + 1, so that part does not change.

The search success branch reads result.items and result.totalCount. SearchV3Result probably declares these with capitalised names, Items and TotalCount, so I will switch to those, but I still need to check the class. The comment about totalCount stays true: it stays at Int.MAX_VALUE until a search succeeds, and a failed result leaves the last count alone. In the save path, FollowFile.getFilePath() should be read as the Kotlin property filePath. FileUtils.writeFile currently gets the path first and the json second. I believe the real signature takes the content, then the path, then a flag that is probably append, and I need to confirm that in FileUtils. I pass false so the file is overwritten. Appending would join the new JSON onto the old and break the next read. I also drop the nullable marker on the tags LiveData type, since the code only ever posts a real Pair. Any observer that checks for null still needs a look.

A test should pin down a few things. After a save, the follow file should hold exactly the serialized list and nothing more. A successful search should update totalCount and fill the programs list, and a failed one should leave totalCount as it was. Page 0 should request page 1.